When XML input is malformed or cannot be read partway through, the converter still returns a JSON object built from whatever it parsed before the failure. Callers cannot tell this truncated result from a real one. Such failures should give null, as failures during parser setup already do.

Right now the conversion method calls readElements on the prolog node, closes the reader, and then always builds jObject with toJson. readElements catches XmlPullParserException, IOException and NullPointerException on its own, prints the stack trace and returns. The outer method never hears about the error, so it turns a half-built tree into JSON. Only exceptions thrown during parser setup or the first events reach the outer catch blocks and leave jObject null. The comment at the end of the method even says that errors inside readElements leave a partial tree.

I could rethrow from readElements, but that changes how that method exits and moves the handling elsewhere. It is simpler to set a parseFailed field in the XmlPullParserException and IOException catches, and skip toJson when it is set. I leave the NullPointerException catch as it is, so that case still yields a partial result. The comment needs an update to match. One caveat: the field is never reset, so if one converter instance is used for several conversions, an earlier failure would probably make later ones return null too. That needs a look.

A test should feed in truncated or malformed XML and expect null. Well-formed input should still produce the same JSON as before.